The carousel branch of TopHorizontalImageAdapter refers to a carousel image URL property by a name that does not match what the item entity exposes. The top-page horizontal image section should compile again and keep showing carousel images, using each item's URL as-is when it is absolute and prefixing the base URL when it is relative.

Today the adapter's bind logic falls through to an else-if on the item's carousel image URL once the price branch does not apply. It checks that the URL is not empty. If the URL starts with "http" it uses it directly; otherwise it prepends baseUrl. When isTrimmingGridA is set, it then makes secondImage visible. The trouble is the accessor name: the code reads carouselImgUrl, but the entity property is probably spelled caroucelImgUrl, so this reference does not resolve. Other call sites are also being moved to the entity's actual Kotlin property names, such as basePath, title and sectionId, so this fits that same cleanup.

I will use the entity's existing spelling and not rename the field. Renaming it could break how the response is deserialized, and whether the JSON key depends on that spelling still needs a look. All four reads switch over and the logic stays the same. A test should bind one item with an absolute URL and one with a relative URL, and check that the relative one gets baseUrl prepended.